In the OAuth example screen, the message set after the test API call never appears, because messages are only rendered while the user is signed out. The test call runs while signed in, so its "API call would be sent with token (see logs)" note or its failure text is invisible. Feedback and errors should show on the screen whether the user is signed in or not.

Right now the `errorMessage` text is drawn inside the `if (!isSignedIn)` branch, just below the "Sign in with Google" button. The comments even admit that messages set while signed in are not shown. The test API call handler sets `errorMessage` to either "API call would be sent with token (see logs)" or "API call failed: ..." while the user is signed in, so it writes state that nothing in the signed-in branch reads. The fix is to move the `errorMessage?.let` block out of the if/else so it renders after both branches, keeping the same color, typography and top padding. I could instead copy the same Text into the signed-in branch. That would duplicate the styling in two places and leave room for them to drift apart, so one shared block is cleaner. The stale comments in both places go away.

One thing to check is whether sign-in or sign-out clears `errorMessage`. If they don't, a sign-in failure might stay on screen after a later successful sign-in, or the API note might linger after sign-out. A test should verify that the message appears in both states after the API call and after a failed sign-in.